When the car finder has a downloaded parking position but no backup position has been saved yet, the car is not placed where it should be. The latitude loads, but the longitude keeps its old value, so the marker ends up in the wrong spot or the position looks empty. Opening the car finder also runs a reverse-geocoding lookup on the UI thread, which can freeze the screen while the phone's geocoder answers. The primary position should load on its own, whatever state the backup is in, and the map-availability check should never block the UI.

Right now setInfo reads the four coordinate strings from the car finder preferences inside a single try block, in the order lat, latBak, lng, lngBak. Each value goes through Double.valueOf and then Utils.calculateLatLong. The javadoc says a failure on one value skips the rest, and the code does exactly that. The trouble is what that means in practice. When a position has been downloaded but no backup set has been written, the string for CAR_FINDER_PREFERENCES_LAT_BAK is probably missing, and parsing it throws. The lng line comes after it, so it never runs, and lng keeps whatever it held before. The primary position is half-loaded because of a value that has nothing to do with it.

The fix is to treat the primary pair and the backup pair as independent sets. I'll give lat and lng their own try block, then put latBak and lngBak in a second one. Each block keeps the same log-and-continue handling. Inside a set, a failure still leaves the later values at their previous values, and I'll update the javadoc to say that per set. I considered giving each of the four values its own try, but a half-updated pair, with a new lat and an old lng, is not a useful position. Failing per pair matches how the values are used. The backup block still logs and prints the stack trace as before.

The second problem is in checkingGPS. It calls GeoHelper.getAddress on a fixed point, 10.853874, 106.628329, purely to find out whether the map service answers. An empty result means it is unavailable. That call goes through the platform Geocoder, which can block, and today it runs on whatever thread called checkingGPS, which is the UI thread. I'll move the lookup onto a plain background Thread and post the outcome back with getMainActivity().runOnUiThread. All view work stays on the main thread, and the branches stay as they are: show mapContainer and hide pbMap on success; on failure, either showConnect when lat and lng are both 0, or show tvError with R.string.error_map, then hide pbMap. I'll use the fragment's context field, which probably already exists, instead of getContext() on the worker thread. Pulling in an executor or a loader would be more machinery than this single fire-and-forget probe needs.

Now the active-fragment check happens later, when the posted runnable executes. That is actually the moment it matters, since the user may have navigated away during the lookup. The lat and lng parameters and the result string are effectively final, so the lambdas can capture them. One thing that still needs a look is what happens if the fragment is detached before the runnable runs. getMainActivity() and getString() could then fail.

I should also check the other geocoding in this fragment, the "Last position" address line. It is probably already off the UI thread, but if it isn't, the new test will catch it.

The test should seed the preferences with CAR_FINDER_PREFERENCES_DOWNLOADED, LAT "48458000", LNG "11255000" and a current CAR_FINDER_TIME, with no backup keys. It then opens the car finder and asserts three things: the car marker sits at about 48.7633 and 11.425, the view shows "Last position: " followed by the geocoded address, and the shadow Geocoder was never called on the main looper. Recording that through Looper.getMainLooper().isCurrentThread() in the shadow's getFromLocation checks the threading directly, without depending on timing.